ResourcesActivity no longer compiles after the project moves to AndroidX and the shared code moves into common modules. It still refers to the old support-library Fragment, the old ReqCallBack protocol package, and the app-local M_Resource model. It needs to build against the relocated classes so the resource-selection screen keeps working the way it does today.

Right now ResourcesActivity imports android.support.v4.app.Fragment, net.fenrezo.commons.protocol.ReqCallBack and net.fenrezo.xuelets.model.M_Resource. The project is moving off the support library to AndroidX. At the same time, the HTTP callback types are moving into net.fenrezo.android.core.http.callback, and M_Resource is moving into net.fenrezo.commons.resourceselect.model. The same switch is happening in the other activities, fragments and views. Once the old classes are gone, these imports no longer resolve. The fix here is only to point the imports at the new packages, androidx.fragment.app.Fragment and the new homes of ReqCallBack and M_Resource. The class bodies stay as they are, and I'm not adding compatibility shims in the old packages.

This file still imports ResourceHelper from net.fenrezo.xuelets.common, while some sibling files now import it from net.fenrezo.commons.resourceselect.helper. I need to check whether the xuelets.common copy still exists or should also be switched. XLApiHelper, XLCheckBox, RE_GetResources and the ResourceListener interface keep their current imports for now, but I should confirm they still compile against the moved M_Resource type. The real test is that the module builds. After that I should do a quick manual check that resource lists load, selection works, and a picked item comes back to the caller.